In the special courses tree list, a course whose cover image URL is empty can show another course's cover, because list rows are recycled and keep the old image. Such courses should show the default placeholder cover, so each row never displays the wrong picture.

Right now, when the cover view is visible and imageUrl is non-empty, I load it through ImageLoader2.displayTransformed with a 12dp radius. When imageUrl is empty, nothing happens to coverImageView. Since BaseQuickAdapter recycles view holders, the ImageView keeps whatever bitmap a previous item left in it. A Glide request that is still running for the old URL may also finish later and overwrite the view. So an item without a cover can end up showing someone else's image.

For the empty case I want to cancel any pending request with Glide.with(context).clear(coverImageView). Then I set the default cover resource, 2131231024. It is a raw id and its name is unclear, so it needs a check that it points to the intended placeholder. Just setting the resource is not enough, because a late Glide callback could still replace it. Clearing first stops that. This relies on ImageLoader2 loading through Glide, which I should confirm. The GONE branch stays as it is. To test, scroll a list that mixes items with and without URLs, and check that items without a URL always show the placeholder.